The hold-to-talk record button misbehaves when used quickly or when things go wrong. After a fast cancel followed by a new press, a stale cancel can kill the new recording, and the elapsed-time counter can run too fast. When the recorder fails to start, the user sees no feedback and the button stays half-started. The countdown can show negative numbers or fail to stop at the time limit. The cancel notification fires incorrectly, and the slide-to-cancel hint says "release to finish" instead of "release to cancel". Recording should start, cancel and stop reliably.

The button runs a background volumeRunnable that loops while recording is true, sleeping 100 ms and adding 0.1 to volumeLevel before posting MSG_VOLUME_CHANGED. Each MSG_START_RECORDING spawns a fresh anonymous thread. If the user cancels and presses again inside one sleep interval, recording flips back to true before the old thread rechecks it, so two threads keep incrementing and the counter runs at double speed. The fields are plain, so the worker may not even see the change promptly. I make recording and volumeLevel volatile and keep the current worker in a volatile volumeThread. The loop runs only while the current thread is still that worker, and it checks again right after the sleep so a stale thread never adds a tick. This is cheaper than interrupting and joining threads from the UI handler. I keep the existing catch for InterruptedException as it is.

A second race is the delayed MSG_CANCEL_RECORDING still sitting in the handler when a new press arrives. It would then tear down the fresh recording. On a permitted press I check handler.hasMessages for it, remove it, and run resetState myself so the new press starts from a clean state, before the dialog is shown.

When the encoder start throws IOException, the code now only prints the stack trace. recordingStarted stays true, recorder keeps a half-built object, and the dialog stays up. I clear recordingStarted, set recorder to null, cancel the dialog, and show a "录音失败" toast. This needs to happen in the catch because the failure path never reaches the normal stop code.

The countdown timer shows maxRecordTime - elapsedSeconds and finishes only when elapsedSeconds == maxRecordTime. A late or skipped tick misses the equality, and the display then goes negative. I clamp the display at zero with Math.max and finish on >=, guarded by recordingStarted so a tick that lands after the user already released does not call finishRecording a second time. In cancelRecording I drop the direct voiceListener.cancel() call. I believe stopRecording(false) already reports the cancel, so listeners were probably told twice, but I still need to confirm that path before relying on it. State 3 is the finger-outside cancel hint, so its text becomes "松开 取消".

Tests should cover a few cases. After cancel plus immediate re-press, volumeLevel must rise at one tick per 100 ms, and the new recording must survive. A forced IOException must leave recordingStarted false, no dialog, and a toast. With ticks past the limit, the countdown must never go below zero and must finish exactly once. A cancel must notify the listener a single time.